Whenever a combo box built on the sorted combo model is empty, its first added item gets selected automatically. The fax mode and database type combos are filled first and then set to the current value, so this auto-selection is unwanted. Adding items should select nothing.

At present, SortedComboBoxModel overrides addItem. It calls the superclass addItem and then, when _selected is null and getSize() is 1, calls setSelectedItem on the new item. So filling an empty model always leaves the first added item selected. That item need not be first in sorted order. For combos such as fax mode and database type, which are filled and then set to the stored value, this briefly shows an arbitrary choice and probably fires selection events as if the user had picked it. Before anything sets the real value, the combo looks set when it is not.

The simplest fix is to drop the override so addItem falls back to SortedListModel's version and leaves _selected untouched. I am not adding a flag to keep the old behaviour. I will update the class comment to say adding selects nothing. I still need to check callers that relied on the first item becoming selected, because they now have to set a selection explicitly or accept none. A test should add items to an empty model and assert getSelectedItem stays null until setSelectedItem is called.